The editor menu's close action is a plain Kotlin Function0, but the find, find-and-replace and go-to-line dialogs only accept a NoArgFunction dismiss callback. As a result, callers holding a Function0 cannot open these dialogs. They should be able to pass it directly.

Today showFindDialog, showFindReplaceDialog and showGoToLineDialog in EditorDialogs take a NoArgFunction as onDismissRequest. The editor menu hands its close action over as a kotlin.jvm.functions.Function0, so these calls do not resolve. Callback classes elsewhere, such as CharInsertAction and UriActionRunner, are moving from Function0 to NoArgFunction at the same time. Some callers may still be on the old type for a while, so the dialogs should accept both. Rewriting every call site to wrap its lambda is the other option, but it spreads the conversion around. One Function0 overload per dialog that converts through NoArgFunction.of and delegates keeps the composable bodies, and their restart-group keys, in a single place.

One edge case needs a look. The dirty bits come from composer.changed(onDismissRequest). If NoArgFunction.of allocates a fresh wrapper on every call, the callback reads as changed on each recomposition. I should confirm whether of returns the same instance or compares equal to it. A test should check that invoking the dismiss callback of each wrapped dialog runs the caller's Function0 exactly once.